In `DHLogReport.submit`, the variable holding the last error is named `alas`. That name tells the reader nothing. Its value is passed to `callback.onFailure` together with the response code, so the name should say that it is the failure's cause. Readers of the retry and callback logic should not have to trace it to learn what it holds. The behaviour must stay exactly the same.

`submit` declares `alas` before the try-with-resources block. It is assigned in three catch blocks: the one around a single upload attempt, the one around reading the spare hosts (that catch also breaks out of the retries), and the outer one around the gzip stream setup. After the last attempt it reaches `callback.onFailure(code, alas)` whenever `code` is not `HttpURLConnection.HTTP_OK`. The variable always holds the most recent throwable, or null if none was caught. "cause" describes that exactly and matches how the callback uses it, so I am renaming it to `cause`.

This is a pure rename. The assignments, the break, the single callback invocation and the catch that keeps callback exceptions out of `submit` all stay the same. I need to check that no other local or field named `cause` exists in this method's scope, so nothing is shadowed. Behaviour does not change, so no new test is needed. The existing test should still show that a failed upload delivers the non-OK code and the last caught throwable to `onFailure`, and that success calls only `onSuccess`. The other files get similar renames of unclear names: `DHBaseHandler` used as a variable becomes `handler`, and `status` becomes `devTest`.